The store chooser does not compile against OrderMethodPickerDialog. It passes the collection-allowed flag before the store name, and it names the callback interface OrderMethodListener. The dialog has neither. The chooser needs to build and open the delivery/collection picker as it is written, without the dialog's existing behaviour changing.

Today OrderMethodPickerDialog has a static newInstance that takes the store name, then the collection-allowed boolean, then a Listener. Listener has two callbacks, onDeliveryAgentChosen and onCollectionChosen. The store chooser, probably ChooseStoreFragment, calls newInstance with the boolean first and refers to the listener as OrderMethodListener. That is why it fails to build. Rewriting the caller is one option, but it is written against these names in several places. I would rather add thin aliases on the dialog side. That matches the other aliases in this same change on DeliveryByAgentAvailable and InfoDialogWithTwoButtons.

I will add an overload, newInstance(boolean, String, Listener), that only forwards to the existing factory with the first two arguments swapped. Java can tell the two overloads apart by parameter types, so neither call is ambiguous. I will also add an empty OrderMethodListener that extends Listener. Because it extends Listener, an implementation of it can be passed straight to the existing newInstance. A test should build the dialog through both factories and check that the arguments land identically. It should also check that an OrderMethodListener receives both callbacks.